On the customer payment screen, tapping submit with an amount that is not a valid number, such as a lone "-" or ".", crashes the app. It should show the usual "请检查付款金额是否正确" toast instead. Also, after a customer is picked from the list, the calculated figures do not refresh until something else changes. They should update at once for the chosen customer.

The submit check passes the amount text straight to Double.parseDouble. The comment above it admits that unparsable text throws NumberFormatException. A partly typed value such as "-" or "." gets past the empty check and crashes the fragment. I could wrap the whole submit branch in a try/catch, but I want bad text to take the existing rejection path. So I'll use a small parsing helper that returns 0 on failure. The existing test against 0 then shows the same toast. Empty text, "0", "0.00" and "-0" are still rejected, and negative amounts still pass through Math.abs. I'll update the comment so it no longer promises an exception.

The customer selection handler sets the arrear text and customerId but never calls calculatePrice. Whatever that recomputes stays stale for the new customer, probably because it depends on the arrear. I'll call it at the end of the handler. calculatePrice still needs a look to confirm it copes with an empty or unparsable amount, since it may now run before anything is typed. Tests should cover "-", "." and "" giving the toast without a crash, "-5" being accepted, and the calculated values changing when another customer is selected.